In the "my lives" list, cancelling a live can hit the wrong entry. If the list reloads, by pull-to-refresh or a page-1 search, while the confirm dialog is open or the cancel request is still in flight, the entry at the old position gets cancelled or dropped from the screen instead of the one the user tapped. Cancelling must always act on the live the user picked, whatever reloads happen in between. Search results also keep arriving after the fragment is destroyed, and a page-1 reload leaves the adapter out of step with its emptied list.

Today the cancel button's child-click listener keeps only the adapter `position`. When the dialog's right button is pressed, it reads `liveList.get(position)` again to get the id. It passes that id and the same position to `delMylive`, and on a successful status that method calls `liveList.remove(posotion)`. The comments already admit the weakness: the list must not be reloaded in between. But nothing stops that. Pull-to-refresh calls `getSearch(1)`, which clears `liveList` and refills it. So a refresh between tap and confirm, or between confirm and the server's answer, sends the wrong id or removes the wrong row. If the list got shorter, it can throw an index error.

The fix is to resolve the row to its `LiveDataBean` at tap time and carry that object through. The dialog closure holds the bean, `delMylive` takes the bean and uses `getId()` for the request, and on success the list removes that object instead of an index. I could re-check the position at confirm time, or look the id up again in the current list. But that is still a lookup against a list that may have changed, and it adds branching. Holding the object is the direct answer to "act on what the user tapped." The comments on the listener and on the success path should describe this instead of the old rule.

Removing by object relies on `List.remove(Object)`, which uses `equals`. Whether `LiveDataBean` overrides that still needs a look. If it doesn't, this is identity, which works as long as the bean came from the current `liveList`. After a reload the captured bean may no longer be in the list, and the remove does nothing. In that case `resCount` is still lowered and `freshList()` still runs. I still need to look at whether that keeps the "all loaded" check in `freshList` right when the reload already shows the server's state.

A related gap: when `getSearch` handles page 1, it clears `liveList` but does not tell the adapter until later. For that stretch, the adapter's idea of the item count doesn't match the backing list, and a tap in that window could index into an empty list. I'll notify the adapter right after the clear so the view empties along with the data.

`getSearch` assigns its subscription to the shared `disposable` field, which `delMylive` also overwrites, so search requests are not reliably disposed. I'll keep a `CompositeDisposable` for search subscriptions, add each one after it is created, and clear it in `onDestroy`. That way no late response touches `liveList` or the adapter after the fragment is gone. While in the refresh listener, I'll also drop the second `setEnableLoadmore(true)` call that follows `getSearch`. The listener already enables load-more just before, so the second call adds nothing.

A test should tap cancel on a given row and then trigger a refresh that reorders or shortens the list. After confirming, it should check that the request carries the originally tapped live's id and that a success removes that bean, not whatever now sits at the old index. A second case should destroy the fragment while a search is pending and check that no list or adapter update follows. A third should check that after a page-1 reload starts, the adapter reports an empty list before results arrive.